The application-request screen's code is hard to follow because its local variables have misleading or throwaway names. A dialog variable is named like a class, a parsed response is called `dev`, intents are `i`, `i1` and `i2`, and the start and end times are called "now" and "before". There are also redundant `toString()` calls and leftover temporaries. I want these locals renamed for what they hold and the dead steps dropped, with the screen behaving exactly as it does now. That includes the pickers, the date check, the attachment list and the submit flow.

The screen works, but reading it means translating names. In the attachment click handler the action sheet is held in a local called `Dialog`, which reads like the Android type. In the submit callback the deserialized `AuthApplicationResult` is called `dev`. In `onClick` the three intents for the applicant picker, the approver picker and the document picker are `i`, `i1` and `i2`. The time check calls the parsed start and end values `nowTime` and `beforeTime`, and the parsed dates `nowData` and `beforeData`. The comment above them talks about start and end, so the names actively mislead whoever reads the check `nowTime >= beforeTime`.

I only rename locals to say what they hold: `sheetDialog`, `result`, `sendIntent`, `approvalIntent`, `fileIntent`, `start`/`end` and `startDate`/`endDate`. In `onActivityResult`, `obj` becomes `sendObj` to mirror the existing `resultObj`, and `temp` becomes `count` in both branches. I keep the structure as it is. Pulling the two identical picker intents into a helper is tempting, but the comments say the cases differ only by request code, and I want this to stay a rename with no behavioural risk.

Scope decides some of the names. Locals declared under different `case` labels share one switch-block scope, which is why the intents needed three distinct names. `sendIntent`, `approvalIntent` and `fileIntent` keep them distinct. The two `count` variables in `onActivityResult` each sit inside their own `if (... != null)` block, so reusing the name is legal. I still need to check that `result`, `start` and `end` don't shadow a field or an enclosing variable that the surrounding code relies on. The anonymous callback in the submit path is the one I most want to look at.

Some statements are redundant. `item` is cast to `String`, so `item.toString()` in the image loader call does nothing. `userNames` is assigned from `oldNames` elsewhere, so it is probably a `String` already, and passing it straight to `setText` changes nothing. I'll confirm its declared type first. In the `FILE_REQUEST_CODE` branch the array goes through an extra `all` local before reaching `allPath`. Then a fresh `ArrayList` is allocated and immediately replaced by `Arrays.asList(allPath)`. Assigning `allPath` directly and initialising `fList` from `Arrays.asList` keeps the same list and the same field value.

The edge cases stay as they are. If `allFilePath` is missing, `Arrays.asList` gets null just as before. The applicant check still rejects more than one pick and ignores an empty list. The approver check still accepts one to five picks and only shows the over-five toast for larger lists. The time comparison still builds the same numbers from `startTime + "00"` and `endTime + "00"` and still rejects an end that equals or precedes the start. The `item` field is still overwritten on each tap, so the preview callback keeps reading the latest tap.

Since nothing should change, a test should pin the current behaviour. Submitting with an end time equal to or before the start time should show "截止时间不能小于生效时间" and leave the apply button clickable again. Valid times should format as yyyyMMdd'T'HHmmss. Picking two applicants should toast "申请人只能1人". Picking six approvers should toast "审批人不能超过5人". Each picker should launch with its own request code. A zero result code should finish the activity, and any other code should show the server message.